The Robolectric tests that read and write the Room database keep the same off-main-thread helper in two test classes. Each class starts its own single-thread executor and shuts it down after every test. This is duplicated setup that can drift apart. Both test classes should use one shared way of running database work off the main thread, the same way the app's AsyncTasks do it.

Right now DatabaseTest and ConversationTest each hold a private ExecutorService from Executors.newSingleThreadExecutor(). Each has an @After stop() that shuts it down and a private off(Callable) that submits work and blocks on get(). Room refuses queries on the main thread, so that is the only job of the helper. Having the code twice, plus per-instance executor lifecycle management, is noise. It also differs from how the app's screens reach the database. Those screens use AsyncTask.

I'll make off a package-visible static helper in DatabaseTest. It wraps the Callable in a FutureTask, executes it on AsyncTask.THREAD_POOL_EXECUTOR, and returns task.get(). That matches the app's own threading and needs no executor to own or shut down, so both @After methods and the executor fields can go. ConversationTest then statically imports DatabaseTest.off and drops its copy along with the unused imports.

The helper still has to block until the work is finished, and exceptions thrown by the work must still come out of get(). It is worth checking that the static helper does not depend on any instance state, since db is an instance field of each test. The existing DAO and conversation tests passing unchanged is the real check.